The location picker screen no longer builds. It depends on helper classes for its lazy values, its activity-result callback and its permission callbacks, and those helpers are no longer available. The fragment needs to be pointed at the shared location-map handlers so it compiles again. Its behaviour must stay the same: the radius control, the location enabler, the location-service dialog, permission outcomes and activity results should all work as before.

Right now `LocationPickerFragment` builds `radius` and `locationEnabler` as lazy delegates from `LocationPickerAction(this, n)`, with n set to 3 and 4. It passes indices 5, 6 and 7 to `PermissionUtils.permissionRequestLauncher` and index 0 to `showLocationServiceDialog`. It registers its activity-result launcher with `PickerResultCallback(this)`. Those helpers can't be referenced any more. I'll switch to `LocationMapActionHandler` with the same indices and use `LocationMapListener` for the result callback. Keeping the index dispatch keeps each action routed the way it is today. Rewriting every call site as an inline lambda would mean re-deriving what each index does, and I'd rather not risk that. I still need to confirm that the new handler maps 0 and 3 to 7 to the same actions. In particular, index 4 must produce something that can be cast to `LocationEnabler`, because `locationEnabler` is cast to it at runtime.

The handler types don't line up exactly with what the APIs expect. `lazy` wants a `() -> T`, so I cast to `() -> Any?`. `registerForActivityResult` wants an `ActivityResultCallback<ActivityResult>`, so I cast the listener to that. I add a file-level `UNCHECKED_CAST` suppression and the two activity-result imports. A test should check that the fragment compiles and that `radius` and `locationEnabler` resolve to the expected types. It should also check that a disabled location service shows the dialog wired to action 0, that each permission outcome reaches its own handler, and that activity results arrive at the listener.